The volume button in the in-game settings dialog shows the wrong picture. When sound is on, the button shows the muted speaker, and when sound is off, it shows the speaker playing. The icon should match the actual sound state: the speaker playing while sound is enabled, the muted speaker while it is off. Tests should catch this.

In SettingsDialog the volumeButton is an ImageButton built with three drawables: up and down both use "vol-on", and checked uses "vol-off". The button's checked state stands for the sound-enabled flag, since it is set from core.game.isSoundEnabled(). So a checked button, meaning sound is on, draws "vol-off", and the icon is inverted. The fix is to swap the regions: up and down get "vol-off" and checked gets "vol-on". I prefer that to inverting the checked meaning, because the comment says the button holds the sound-enabled flag and that flag is saved back as it stands. Flipping the flag would also mean changing the save path.

In InGameDialogsTest the volume check currently asserts only isChecked and isSoundEnabled, so it never sees the picture. I'll add a helper that reads the Sprite from the button's SpriteDrawable and finds which uiAtlas region, "vol-on" or "vol-off", has the same region X and Y. Each sprite is built fresh, so the region coordinates are the way to compare. The test should then pin "vol-on" before the tap and "vol-off" after it.